When the storage root contains the Virgo root placeholder, the code that derives the replacement path keeps it in a variable whose name suggests a parsed relative URL. The value is actually the Virgo root directory. The naming should say what the value is, so the substitution logic is easier to read and maintain.

When `storageRootString` contains `PLACEHOLDER_VIRGO_ROOT`, the code finds the last separator in `eclipseHome`. It takes the substring before that separator, the parent directory, and substitutes it for the placeholder. The comment above already says this: "/opt/virgo/lib" becomes "/opt/virgo". That value sits in a local called `parsedRelativeURL`, which is misleading on two counts. Nothing in this block is parsed as a URL, and the result is not a relative reference but the root the placeholder stands for. A reader has to work out from the comment what the variable really holds.

I am renaming it to `virgoRoot`, which lines up with the `VIRGOROOT` constant and the comment. I could instead inline the `substring` call into the `replace` call and drop the local. I would rather keep a named value, because the name records why that substring is taken. The variable is declared and used only inside this `if` block, so nothing else in the file refers to it, and behaviour does not change. The existing substitution tests should pass untouched. A useful one to have, if it is missing, checks that an Eclipse home of "/opt/virgo/lib" yields a storage root with "/opt/virgo" in place of the placeholder.